The per-mode ID tables in SoundIds are misnamed. Arrays such as beatSounds, hitSounds, catchSounds and cursorSounds hold sprite/resource keys, not sounds. They are passed to resource loading and aliased by the stageNNSpriteIds tables. The wrong names mislead anyone reading the loading code or writing tests against it, so someone could wire them into audio by mistake. The tables should be named for what they are, consistent with the existing menuSpriteIds and stageNNSpriteIds. Their contents and aliasing should stay exactly as they are.

Right now SoundIds declares menuSpriteIds and the stage30 through stage37 SpriteIds tables, plus a group of arrays named beatSounds, bulletSounds, hitSounds, missSounds, catchSounds, cursorSounds, circleSounds and matchSounds. The stage tables alias these directly: stage30 and stage35 share the beat table, and stage32, 33, 34 and 36 reuse the hit, catch, cursor and circle tables. A test loads resources with SoundIds.hitSounds and then checks frame counts and image names such as texiao01.png. That shows these are sprite keys, and the "Sounds" suffix is simply wrong.

I'll rename each of them to a SpriteIds suffix (beatSpriteIds, hitSpriteIds, and so on). This matches the naming the class already uses, so there is no need for a new scheme. I keep every byte value as it is, including the duplicated entries like {5, 5} and {28, 28, 29, 30}, and the reversed-looking {24, 23, 25}. bulletSpriteIds must still be the same array instance as beatSpriteIds rather than a copy, so identity-sensitive code behaves as before. The same holds for the stage aliases.

These are public static fields, so every reference elsewhere has to move with them. The PartsTest call to loadResources is one. I still need to search the project for any other use of the old names. This fits with a broader clarity pass on GameScreen field names (barY2 becoming hitBarY, etc.) and the tests that reach those fields reflectively. The existing PartsTest assertions should keep passing unchanged against hitSpriteIds, which pins down that only names changed.